Activities still reach layout, view and drawable resource IDs through constant holders inside the setapp library package, and one scan screen uses a separate drawable holder of its own. Move these lookups to a single resource-ID home owned by the app, so activities stop depending on library-internal constants.

Right now ConnectivityIssueMobileDataActivity imports LayoutIds and ViewIds from com.evnelio.setapp_lib and passes LayoutIds.activity_connectivity_issue_mobile_data to setContentView. The home gateway activities do the same thing, and some of them also pull drawables from SetAppDrawableIds. ScanHomeGatewayActivity reads its flashlight icons from yet another holder, app.core.DrawableResources. I want all of these IDs to come from one app-side package, app.resources, with LayoutRes for layouts, ViewIds for views and DrawableIds for drawables. Keeping the ViewIds name means call sites using ViewIds stay as they are, and only the import changes. I am not adding a shim that forwards to the old holders. That would keep the library dependency alive, which is the thing I am trying to remove.

In this activity, only the imports and the single layout reference change. The call order stays the same: the layout is set right after super.onCreate, and WifiUtils.disconnectInBackground runs before any view is looked up. The same goes for the activities that set their content view before super.onCreate, which keep that order. MobileDataActivityLauncher and WifiUtils stay in the library. Before I remove the old holders, I still need to check every remaining reference to them across the project. The new holders must expose every name in use with the same resources behind them. A build plus a smoke test that launches each affected screen should show that the right layout inflates, and that the gateway and repeater stickers and the flashlight icons still appear.